Many of the Robolectric screen tests each keep their own private copy of the same helper that reads the text of a TextView by id. One copy, in MyClues, also has a private "click submit and expect this toast" helper. These copies drift and clutter every test. They should share one common helper so the tests stay short and behave the same way.

Right now SameNameQueryTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CaseQueryTest, ViolationInquiryTest, MyCluesTest, FollowMovableTest, ResidencePermitCheckTest, MyCompanyActivityTest and MessageListActivityTest each hold the same thing. Some take android.app.Activity under a different parameter name. MessageListActivityTest even has a View overload. I'm moving it into a shared TestScreens class in the Comm package and using a static import, so the call sites don't change at all. A base test class would have worked too, but these tests already run under a static initializer and a runner, so a static import is the lighter option.

In this file, the only uses of the Activity and TextView imports were the helper, so both imports go. MessageListActivityTest calls text on a row View, so the shared helper has to accept a View as well as an Activity. MyClues's commitExpecting turns into a shared submitExpecting that takes the button id. That version has to keep the check that the screen isn't finishing. The assertions in the tests stay as they are, so the existing tests are the check that nothing broke.